The parcelable state classes for tweet and thread previews, TweetUiState among them, are hard to read. Every null check and equality test spells out the fully qualified kotlin.jvm.internal.Intrinsics, and several of these files still import app.runtime.AppHelpers. The long prefixes crowd out the field names that matter. These classes should read like ordinary Java, with the Kotlin helper imported once and the import list holding only what the class uses. Behaviour must not change: the same null checks, the same parameter names in error messages, and the same equals results.

Right now TweetUiState calls kotlin.jvm.internal.Intrinsics by its full name everywhere. The constructor uses it for ten checkNotNullParameter calls: profileName, userName, profileImage, image, caption, publicationDate, retweets, quoteTweets, likeCount and commentList. The copy-style static method repeats those ten checks on the resolved new values, after calling state.getClass() so that a null source throws even when the mask reads none of its fields. equals uses areEqual for every reference field, and writeToParcel checks the parcel under the name "out". The import block also brings in app.runtime.AppHelpers, which the class probably no longer uses. I need to confirm nothing in the file still refers to it before I drop it.

The problem is only how the code reads. The fully qualified prefix appears about thirty times, and it makes the field names and message strings hard to scan. The sibling classes ThreadsModelState, TwitterCommentState and ThreadsCommentState have the same pattern, so I want to clean them all up the same way in one pass. That way no file is left in the old style.

I could have gone one of two other ways. The first is to route the checks through AppHelpers, since it is already imported. The second is to switch to plain Objects.requireNonNull and Objects.equals. Both would change what callers see. The Kotlin intrinsics throw a NullPointerException with a message built from the parameter name strings, and I don't want to alter that. Importing kotlin.jvm.internal.Intrinsics and using the simple name keeps every call target and every string argument the same. Only the source text changes. I also need to check that no other class named Intrinsics is visible in this package or through another import, because that would make the simple name ambiguous.

Keeping the argument strings exactly as they are matters. In the copy method the local variables are called newProfileName, newCaption and so on, but the messages say "profileName", "caption", matching the constructor's parameter names. writeToParcel passes "out" even though the variable is parcel. I'll leave those strings alone. The state.getClass() call and its comment stay where they are, so a null source still fails before any parameter check. The order of the checks stays the same too, so when several arguments are null the first one reported doesn't change. Equality still ignores the six derived color fields, and the final commentList comparison is still the return value of equals.

Beyond this file, the three sibling classes get the same import swap and the same simple-name calls. In ThreadsCommentState and TwitterCommentState the AppHelpers import goes away along with the others. Other files in the project probably follow the same pattern and will need the same treatment. I'll search for remaining fully qualified uses and for any leftover AppHelpers imports, so that an unused import doesn't fail a lint step.

Since nothing should change in behaviour, the tests should fix the current contract in place. Passing null for each non-null constructor argument should throw, with the message naming the right parameter. Calling the copy method with a null state should throw even when the mask is 0. Two instances built from equal fields should be equal and have equal hash codes. A parcel round trip should produce an equal object. If those pass both before and after the edit, the cleanup is sound.